When a column that is in the primary key is renamed and taken out of the key in the same edit, the old name stays in the key's column list. The column should come out of the key under its old name, so the key no longer lists a column that no longer exists.

In getUpdatePK_SubCmd, membership is decided from oldColumn, but the edit works entirely with newColNm. Adding under the new name is right, because the column will carry that name afterward. Removing is the problem. pkColNms holds the key's current column names, and those still include the old name, so calling remove(newColNm) does nothing when the name changed. The stale old name then stays in the list, and the key name built from that list keeps pointing at a column that is gone.

The fix is to remove oldColumn.getName() in the else branch and leave the add path alone. I also update the Javadoc, which at present says both add and remove use newColumn's name, so it matches the new behaviour. When the name does not change, both names are the same and nothing differs. A test should rename a key column while also clearing newIsInPk, then check that the old name is gone from the key and the new name is not added. A second case should rename a column that stays in the key.